Two SafetyToolkit instances that count as equal can return different hash codes when only their unknown items differ. This breaks the equals/hashCode contract and makes hash-based sets and maps treat equal toolkits as distinct. Equal toolkits should hash the same.

Today hashCode combines ttlSeconds (a null adds 0), appState, header and toolbox in a fixed order with factors of 31. It then also adds unknownItems.hashCode(). The comment says any change here must agree with equals. As far as I can tell, equals probably compares only the four typed fields and ignores unknownItems, and I still need to confirm that. If so, two equal toolkits with different unknown items get different hashes, which violates the contract.

I could make equals compare unknownItems as well. That would change what counts as equal for every caller, so I would rather drop unknownItems from the hash and keep the existing combination of the other four fields. I also need to update the comment so it no longer mentions unknownItems. A test should build two toolkits that are identical except for unknownItems, assert they are equal, and assert their hash codes match. It should also cover a null ttlSeconds.